In ScreenUtils.setFullScreen, the extra window flag that goes on and off with FLAG_FULLSCREEN is written as a bare hex literal. A reader cannot tell which flag it is without looking it up, and the comment above only says "the extra window flag". The flag should be named so the intent is clear, with no change in behaviour.

Today setFullScreen returns without doing anything when the activity is null. Otherwise it posts a Runnable to the UI thread. When going full screen it ORs FLAG_FULLSCREEN into the window attributes, sets them, then calls addFlags(0x00000200). When leaving full screen it masks FLAG_FULLSCREEN out, sets the attributes, and calls clearFlags with the same literal. 0x00000200 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Using the named constant makes the code say what it does, and it matches how FLAG_FULLSCREEN is already referenced right beside it.

I am keeping the order of calls and the null check exactly as they are. The constant resolves to the same int at compile time, so runtime behaviour cannot change. The only other edit is the comment, which should name FLAG_LAYOUT_NO_LIMITS instead of calling it "the extra window flag". Nothing else in the file has to change. A test could check that after setFullScreen(true) both FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS are set on the window flags, and that after setFullScreen(false) both are cleared.